Some playback and session calls have names or types that don't match what they do. The call that takes a repeat mode is named for general playback settings. The int-taking "setRepeatMode" probably removes a queue item by index. loadAlbum and saveItems take an unclear continuation type. Callers need names and standard coroutine types they can trust.

Group only forwards. Playback calls go to playerControls and session calls go to sessionService. So once the PlaybackControls and SessionService interfaces take the corrected names and signatures, Group's overrides have to follow, or the class stops compiling. The repeat-mode setter now takes app.genre.RepeatMode and forwards to playerControls.setRepeatMode. The int overload becomes removeMediaItem and forwards the index as is. loadAlbum and saveItems keep their bodies and only declare kotlin.coroutines.Continuation, like the neighbouring loadPage and removeItems. I keep the getClass() null guard, so a null mode still throws before playerControls is reached. Its comment still talks about a "settings object" and the parameter keeps its old name, which I may tidy up.

oj.c_2 still appears elsewhere, for example in some of LibraryService's defaults. So this is not a global replacement, only these two session methods. Every other implementer and caller of PlaybackControls and SessionService still needs a look, because code written against the old int overload would otherwise no longer compile. A test should pin down four things: a null mode throws without touching the controls, a valid mode is forwarded unchanged, removeMediaItem passes its exact index, and loadAlbum and saveItems hand over the same continuation object.